When I ignore a selection of plain files, the confirmation prompt still asks whether to ignore "the selected directory". The question should match the selection, so someone ignoring files is asked about files and isn't misled about what is about to be ignored.

Today, when the path-choosing dialog is not used, the action builds its PromptDialog with IgnoreMessages.getIgnoreConfirmMessage(true). That is probably the variant reading "Do you want to ignore the selected directory?". It is used whatever the items are, so a selection of files gets a question about a directory. I'll loop over items.getItems(), cast each to Entry, and AND together isDirectory(). The directory message stays only when every item is a directory. Otherwise the prompt uses a new IgnoreMessages method that asks "Do you want to ignore the selected files?".

A mixed selection counts as files. That seems the less misleading choice, and it avoids adding a third wording. An empty selection leaves the flag true and keeps the old message. The cast assumes every item is an Entry, which still needs a check. The key, title and the rest of the prompt stay as they are. A test should pin down which message comes up for all-directory, all-file and mixed selections.